This annotation helper does not work against the Kotlin reflection internals the project uses. It imports `classfile.BinaryClass` and `naming.ClassIdentifier`, refers to fields and calls with unclear single-letter names (such as `i0_2.a` and `h0_2.a.a()`), and calls `visitAnnotations` on the class. None of these match the library's real API, so the file cannot be compiled or read with confidence. I want the code to target the real binary-class, class-id and JVM annotation-name types with meaningful names. The behaviour must not change: the same set of ids, the same repeatable-container check, and the same repeatable annotation id.

Right now the object builds `repeatableAnnotationIds` by mapping six fields of `i0_2` through `ClassIdentifier::topLevel` into a set. `hasRepeatableAnnotation` walks a class's annotations with a visitor. It sets `found` when a visited class id equals `h0_2.a.a()`, and it returns null so the annotation's arguments are skipped. `repeatableAnnotationId` is the top-level id of `i0_2.j`. The problem is that these references mean nothing against the reflection library. The imports point at packages that do not match it, the fields carry opaque names, and the traversal entry point is called `visitAnnotations`. I have to resolve each one to the real declaration: `KotlinJvmBinaryClass`, `ClassId`, `SourceElement`, `JvmAbi`, and `JvmAnnotationNames` with its named FQ-name constants.

I will keep the local names `BinaryClass`, `ClassIdentifier`, `h1_2`, `h0_2` and `i0_2` as import aliases. I will not rename every use. That way the visitor's signature, the `source: h1_2` parameter and the `AnnotationArgumentVisitor` return type stay as they are, and only the imports and the member accesses change. Renaming throughout would be cleaner to read, but it touches more lines for no change in behaviour. The six fields become metadata, JetBrains not-null, JetBrains nullable, target, retention and documented. The single one becomes `REPEATABLE_ANNOTATION`. The comparison target becomes the repeatable-container meta-annotation from `JvmAbi`, reached through `INSTANCE` and its getter. I still need to check that this accessor form resolves against the library version we build with. The traversal call becomes `loadClassAnnotations(visitor, null)` with the same second argument. I will also reword the KDoc on `hasRepeatableAnnotation` so it names the meta-annotation instead of an opaque call.

Tests should pin down three things. First, `hasRepeatableAnnotation` returns true for a class carrying the repeatable-container meta-annotation and false for one carrying only other annotations. Second, the id set holds exactly those six top-level ids. Third, `repeatableAnnotationId` equals the top-level id of `REPEATABLE_ANNOTATION`.